On the shared-device settings screen, a camera whose time zone really is GMT+00:00 never gets its time zone shown. The screen keeps showing "loading" and asking the device again. A zero offset is a valid answer, so it should be displayed like any other.

Today searchTimeZone in ShareDevSetActivity treats the cached MyTimeZone result as missing if szTimeZoneString is empty or nGMTDiff equals 0. The existing comment admits the cost: a device really at GMT+00:00 keeps polling. The zero check probably exists because 0 is also what the result holds when it has been cleared, so offset 0 stood in for "no answer". That is the wrong signal. The zone string alone tells whether a reply has arrived, so I drop the nGMTDiff test and keep only the empty-string test.

This relies on a reset clearing the string and not only the offset. In DevSetActivity, entering the time-zone screen calls MyTimeZone.Instant().setResult(0, ""), which empties the string, so a stale value should not survive a visit there. Other places that reset MyTimeZone still need a look to confirm they also clear the string. A test should pin down two cases. A result of offset 0 with a non-empty zone string fills tvTimeZone and does not call shareDevSetPresenter.searchTimeZone. An empty string still shows the loading text and queries the device.